Restoring data when no backup file exists, for example a cloud restore before any cloud backup was fetched, wipes every listed table and leaves the user with nothing. The restore still reports failure. A failed restore should leave the existing records untouched.

Right now `restore` opens the writable database and calls `clearTable` on every entry in `tableNames` right away. Only after that does it pick `backupPath` from `type`: 0 for cloud, 1 for local, anything else for external storage. Then it hands the work to `DatabaseCopier`. If the backup file is missing, the copy fails and the toast says "数据恢复失败！", but the tables were already emptied. The deletion runs before anything checks that there is something to restore.

I'll move the clearing after the path is resolved. I'll guard it with `File(backupPath, backupFileName).canRead()`, so a missing or unreadable file leaves the rows in place. I considered clearing the tables inside the background copy instead, but that would change the copier's contract. The existing comment says clearing happens synchronously before refilling, so I keep that ordering.

This check doesn't cover a file that is readable but corrupt. Whether the copier still clears anything on that path probably needs a separate look.

The test inserts one `Memo` and restores with type 0 when no cloud backup exists. It waits for the failure toast, then asserts that `Memo` still has one row.